In the horizontal price list screen, a failed request for the stock price count comes back as an empty reply. When that happens the page crashes instead of loading. A failed count lookup should be handled like a zero count, so the screen carries on and the page query then shows the failure.

Right now the count handler calls GetStockPriceCountsByUserIdAndLcode through wsdl.GetWebServerData. It sets Counts to 1 only when the reply is exactly "0". Any other reply goes to Integer.parseInt. An empty string, which is probably what GetWebServerData returns when the request fails, makes parseInt throw a NumberFormatException. I can't tell from here whether something catches that further up; it needs a look. Either way the count step is where the failure surfaces, and it has nothing useful to say about it.

I'm widening the existing "0" check to also accept "". Counts then becomes 1, and message 3 still runs the first-page query. That query will hit the same failed connection and can report it through its own path. I'd rather do this than catch the exception here, because it reuses the branch that already exists and keeps the error reporting in one place. Other non-numeric replies, and null, still aren't covered. I should check whether GetWebServerData can return null, since result.equals would throw on it.

Two tests: an empty count reply should give Counts of 1 with no exception, and a "0" reply should behave as before.